The unfollow queue screen's menu-and-result listener is built on the app's own wrapper interfaces: its own menu click listener, value-change callback and alert dialog builder. The queue fragment now uses standard AndroidX and Material pieces, a popup menu, an activity-result permission request and Material dialogs. As a result, the listener cannot be passed straight to them. It should work directly as a popup menu item handler and as the notification-permission result callback. It should also build its clear-queue confirmation as a Material dialog, so the overflow menu and the reminder permission flow on the queue screen work again.

Right now `QueueMenuItemListener` implements `MenuItemClickListener` and `MenuClickCallback`. `onValueChanged` casts its argument to a Boolean, ignores it, and calls `fragment.updateReminderText()`. `onMenuItemClick` returns nothing. Item 1 calls `showStep(QueueStep.SETUP_QUANTITY)`. Item 2 reads `fragment.queueManager` and then takes one of two paths. One shows a snackbar on the root view. The other builds an `AlertDialogBuilder` confirmation with a cancel button that has no listener and a confirm button wired to `DialogActionListener(2, fragment)`. Any other id just returns.

The fragment is moving to plain `Fragment` and registers `new QueueMenuItemListener(this)` as the callback for `ActivityResultContracts.RequestPermission()`. So this class has to be an `ActivityResultCallback`, and the body of the old value-change method becomes `onActivityResult`. The behaviour stays the same: whether the permission is granted or denied, only the reminder text is refreshed. The menu side becomes `PopupMenu.OnMenuItemClickListener`, which needs a boolean return. I could keep the wrapper interfaces and adapt them in the fragment, but that keeps a layer whose only job is to match the library types. Implementing the library interfaces directly is simpler, and the other listeners in the app are being moved the same way.

With a boolean return I have to decide what "consumed" means. Ids other than 1 and 2 return false, so the popup treats them as unhandled. Both handled paths fall through to a single `return true` at the end, including the item-2 snackbar path. `MaterialAlertDialogBuilder.setNegativeButton` takes a listener argument, so cancel gets an explicit `null`. That keeps it as a button that only closes the dialog. Title, message and the positive button with `DialogActionListener(2, fragment)` stay as they are.

Elsewhere, the fragment's imports and its popup menu setup probably need to point at this listener. It is also worth checking whether anything else still relies on the old wrapper interfaces before they can go. Tests should check these cases:
- Item 1 shows the quantity setup step and returns true.
- Item 2 either shows the snackbar or opens the confirmation dialog, according to the existing queue check, and returns true.
- Confirming the dialog triggers action 2, and cancelling does nothing.
- An unknown id returns false with no side effects.
- A permission result of either value refreshes the reminder text.